The signup OTP screen's binding still looks up its views by the old snake_case ids (et_pin_enter, iv_verify_loading, rl_verify_code_container, tv_otp_error, tv_otp_step, tv_send_verify_code, tv_sms_label). The project is moving its view ids to camelCase so that ids match the binding field names, and the other onboarding and signup screens are making the same move. This screen has to follow, or it stops building or fails to bind once the layouts carry the new ids. Behaviour must stay the same, and the missing-view error must name the new ids.

Right now FlipperSignupOtpBinding's bind method walks a fixed sequence of lookups through ViewBindings.findChildViewById on the root view. It starts with the PinEntryEditText under et_pin_enter, then the ImageView, the RelativeLayout container and the four TextViews. The first lookup that returns null stores its id and breaks out of the labelled missingId block. That id becomes a resource name through getResourceName and goes into a NullPointerException reading "Missing required view with ID: ". When every lookup succeeds, the constructor is called with the FrameLayout root and the seven views.

The need comes from the rename. The Java fields are already camelCase (etPinEnter, tvSmsLabel and the rest), but the R.id constants they read from are snake_case. Once the layout ids become etPinEnter, ivVerifyLoading, rlVerifyCodeContainer, tvOtpError, tvOtpStep, tvSendVerifyCode and tvSmsLabel, the old constants no longer exist. Each place in this class that names an id then has to switch to the camelCase form: the lookup argument, and the id stored before the break. The two must stay paired exactly. If the lookup uses the new id while the stored id keeps the old one, the error would name the wrong view, or the build would fail.

I'm keeping the order and structure unchanged. Only the first missing view is reported, and it is chosen by lookup order, so reordering the checks would change which name shows up in the exception. The lookups stay independent of nesting: the container is found by its own id and etPinEnter is found by id on its own, wherever it sits. The types stay as they are (PinEntryEditText, ImageView, RelativeLayout, TextView), so a view that changes to an incompatible type under a new id still fails at the cast. The comment that names the starting point of the lookup order now has to say etPinEnter, not et_pin_enter, or it would be out of date.

Beyond this class, the layout XML behind this binding probably needs the same seven ids renamed. Any code that refers to R.id.et_pin_enter and the other old names directly, outside the binding fields, would break and still needs a look. The sibling bindings for pick-interest, login OTP, find-friends, phone number, password and gender move the same way. FlipperForgotPasswordOtpBinding, which login OTP wraps, probably does too. Doing them together keeps the id naming consistent across the onboarding flow.

A test should inflate the layout, call bind, and check that every field is non-null and is the view carrying the matching camelCase id. A second case should remove one required view, say tvOtpError, and check that the NullPointerException message ends with the resource name for tvOtpError. It should also confirm that when several views are missing, the one reported is the first in lookup order, starting at etPinEnter.